The file-logging helpers in BaseApp are named writeLog2, writeLog3 and writeLog4. The numbers say nothing about what each one is for, or that, unlike writeLog, they ignore the log preference and always write. Callers in the station fragments, the RTK link code, the API interceptor, route settings and data utilities have to guess which one to use. I want each helper to have a name that tells what it logs, so the right one is obvious at the call site. What each one writes, and when, should stay exactly as it is.

Today writeLog first checks prefs.isLogEnable() and only then builds a path under the external storage directory and writes through FileUtils. The three numbered variants skip that check and always write. The comment in writeLog says only "Only writeLog checks the log preference. writeLog2 to writeLog4 always write", so the numbers carry no meaning. Looking at who calls what gives each one a purpose. writeLog2 records station points in StationFragment and StationFragment2 and the base-station link switch and updateLink result in OtherPresentImpl. writeLog3 is the general always-on log: arming ("解锁"), the warn151–warn157 device messages, and the parts-info URLs and bodies in BuildApi. writeLog4 takes every RTK data packet in StationFragment2, plus the intellect waypoint and sendWorkData traces in DataUtils and RouteSettingsFragment.

So I'll rename them by role: writeStationLog, writeLogAlways and writeStation2Log. I'll keep three separate methods rather than folding them into one method with a destination parameter. Their bodies probably differ only in the target file, but merging would touch every call site's arguments and risk sending output to the wrong file. A plain rename keeps behaviour identical and the change easy to review. I also won't route any of them through writeLog, because these callers rely on writing even when logging is turned off in preferences.

Nothing else changes inside the bodies; only the signatures move. The comment in writeLog needs rewording to list the new names so the "only writeLog checks the preference" note stays true. Every caller has to be updated in the same change: the Java call sites in BaseApp's event handling and OtherPresentImpl, and the Kotlin ones in both station fragments, BuildApi, DataUtils and RouteSettingsFragment. Any caller I miss will fail to compile rather than misbehave quietly, which is what I want from a rename. It's still worth a project-wide search for the old names in case something reflective or a string reference exists.

There is no logic to test. The build compiling is the main check. Beyond that, a quick run should confirm that arming, a station-point save and an RTK packet still land in the same log files as before. It should also confirm that writeLog still writes nothing when the log preference is disabled.